Across the app, view lookups still wrap findViewById in explicit casts like (TextView), which are redundant now that findViewById is generic. This adds noise and triggers redundant-cast lint warnings. The casts should go everywhere, including the photo-selection dialog in ContactsPersonInfoActivity, with behaviour unchanged.

In showBackgroundDialog of ContactsPersonInfoActivity, I inflate R.layout.dialog_select_photo and fetch tv_select_gallery and tv_select_camera with explicit (TextView) casts. Since findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The plain lookup resolves the same view, and a mismatched layout type would still fail with a ClassCastException at assignment, just as the cast does. Some places already drop the cast, such as the later fields in CdfkViewHolder, so the codebase is inconsistent.

I'm only deleting the casts and keeping the local variable types, because the declared type is what drives inference. Adding @SuppressWarnings or switching to view binding would be a much bigger change than the lint issue calls for. The same cleanup applies to the matching dialogs in ChatGroupInfoActivity and to the view holders, custom views and dialogs elsewhere. Call sites that pass the result straight to a method and not to a typed variable probably still need a look. There is no new behaviour to test. Compiling and opening the dialog to confirm both options still respond is enough.